Every network call in the app spells out the full server address and context path by hand, in each activity and helper. SecurityActivity does this for the password-change and verification-code requests, and RegActivity, NeighborDetailActivity, UserSession and the push receiver repeat it. Moving to another server, port or context path means editing each copy, and a missed one fails quietly at runtime. The goal is one shared place that defines the server base. Empty-input checks on these screens should also use one shared helper, so the validation messages behave the same everywhere.

In SecurityActivity, the password-change request and the verification-code request both pass a complete literal URL to HttpUtils.buildUrl. That literal has the scheme, host, port, the NeighBour context path and the endpoint, such as userinfo/updatePassword.json. The form checks in the click handler use StringUtils.isEmpty for the old password, both new passwords, the phone, the code and the new mobile number. StringUtils.isPhone is also used in the same branches.

The underlying problem is duplication. The same server prefix is pasted as a string in many classes. Some append a relative path, as RegActivity's sendRegisterRequest does. Others embed the whole URL. Image URLs in NeighborDetailActivity are built the same way. A server move is therefore a search-and-replace across the codebase.

My plan is to read the prefix from AppConfig.BASE_URL everywhere and keep only the endpoint path at each call site. I considered putting the prefix inside HttpUtils.buildUrl. That doesn't fit how the method is used: UserSession calls ImageUtils.buildUrl and the push receiver calls HttpUtils.encodeParams with a bare relative path, and both add the base afterwards. The image loader needs the base without going through buildUrl at all. A plain constant covers all three uses. This only works if BASE_URL ends with the context path and a trailing slash, because every call site concatenates paths like "userinfo/verificationCode.json" with no leading slash. I need to confirm AppConfig defines it that way.

For the empty checks, I'll switch SecurityActivity to StringHelper.isEmpty, matching what RegActivity and NeighborDetailActivity move to. StringUtils stays imported because isPhone is still needed here, and RegActivity still needs isEmail. The inputs come from getText().toString(), so null shouldn't reach these checks. The one behavioural risk is how StringHelper.isEmpty treats whitespace-only text. If it differs from the old StringUtils.isEmpty, then a phone number typed with spaces would be handled differently, because that value is not trimmed in the tv_checkcode and bind branches. The password fields are trimmed, so whitespace only matters for the phone, code and mobile fields. I'll check its semantics and keep the old meaning if they differ.

Other files need the same treatment: RegActivity, NeighborDetailActivity, MyPushMessageReceiver and UserSession. UserSession gets an AppConfig import explicitly. For RegActivity and NeighborDetailActivity, I still need to confirm an AppConfig import exists, or the build will break. The charset arguments stay as they are, "utf-8" in one call and "UTF-8" in the other. Those calls are otherwise untouched.

Tests should check that each request URL built here is exactly BASE_URL, then the endpoint path, then the encoded query. That comparison catches a missing or doubled slash. The password-change URL should still carry newpass, longname and newuserid, and the verification-code URL should carry longname and newuserid. On the validation side, empty strings for each field should produce the same toast as before. That includes R.string.toast_enter_password and toast_phone_empty, and inputs with only whitespace should be checked too, so the helper swap is pinned down.